The preview fragment, along with several sibling fragments, casts every view it reads from its view binding to the type that field already has: the back button, the four share buttons, the player view and the root layout. The casts do nothing at runtime, but they clutter the code, pull in an import that is used only for a cast, and hide the binding's real types from the reader. Clean this up so that the binding's typed fields are used directly. Behaviour, null handling and click wiring must stay exactly as they are.

Today FinalPreviewFragment reads views from its TemplateBinding and wraps each access in a cast. ivBack is cast to AppCompatImageView before the NavigationClickListener is attached. ivShareVideo, ivWhatsApp, ivFacebook and ivInstagram are each cast to ShapeableImageView, checked with y8.h.f and handed to d_2.e with a PreviewShareClickHandler indexed 0 to 3. When creating the player, playerView is cast to PlayerView, and the method that returns the root view casts root to ConstraintLayout. All of this runs only when binding is non-null, and null comes back otherwise.

These casts only make sense if the binding fields were declared loosely, for example as View. I expect they already carry the specific types. The assignments in the other fragments, and returning the root without a cast, both depend on that. If so, every cast is a no-op, so removing them is purely a readability fix. The ConstraintLayout import in this file exists only for the root cast, so it goes too. AppCompatImageView is still needed for the local variable's declared type, so that import stays.

I'm not changing the field types in TemplateBinding or restructuring the null checks. The task is to stop lying about types at call sites, not to redesign the binding. The explicit y8.h.f not-null checks with their "binding.ivShareVideo"-style labels stay as they are. I also leave the local variable names alone, even though they are clumsy, to keep the change focused.

The same pattern appears in PlayCreatedFragments, VideoEditingFragment and PrivacyPolicyFragment. Their bindings get the same treatment: backButton, ivShareVideo and the other share buttons, playerView, root, textView, imageView, btnAccept, ivBack and tvPolicyText all lose their casts. In PlayCreatedFragments the AppCompatImageView import only served the backButton cast, so it can go. ConstraintLayout is still needed there for the local variable. For each file I need to confirm the binding field's declared type matches the old cast, or at least is assignable to the target. Otherwise removing the cast turns into a compile error, or silently widens the type where the result goes into a View local. The root-returning method's return type also needs a look to make sure it still accepts the field's type.

There is no runtime behaviour to test beyond what exists today, so a successful compile is the main check. A useful smoke test is still to open the preview screen with a valid binding and confirm that back navigation, the four share buttons (indices 0 to 3) and the player view all work. It should also confirm that the view-creation path still returns the root layout and returns null when no binding was produced.